The Storage class decides whether to delete a SharedPreferences key by calling a Google Play Services platform utility. The helper's name is unclear, and using it ties the storage layer to that library. We want a plain null-or-empty value check that removes the key, and the class should no longer depend on Play Services.

In the write path, Storage opens an editor on the named prefs file. It calls editor.remove(ref) when PlatformVersion.n0(value) is true, and otherwise writes the value. Even the comment only says that n0 being true triggers removal. It does not say what n0 checks. A storage class should not depend on a Play Services internal utility with an unclear method name, and doing so makes the intent hard to check. The intended rule is probably "null or empty removes the key," so I will say that directly.

The project already has StringUtils in its common util functions. I will call StringUtils.isEmpty there rather than writing an inline null-and-length check, and the comment will state the rule plainly. The PlatformVersion import goes away. I still need to confirm that StringUtils.isEmpty treats null as empty and does not trim, so a whitespace-only value would still be written. A test should cover all three cases: a null value removes the key, an empty string removes it, and a non-empty value is stored and can be read back.